In the member center's account-deletion view, ticking the "我已了解注销账号的后果" acknowledgement only works when the user hits the small checkbox itself. Tapping the label text does nothing. Accessibility services also read the checkbox and its label as two unrelated pieces. The whole row should act as one checkbox that toggles on a tap anywhere along it. This matters because deleting an account depends on confirming this agreement.

Right now the "delete" branch of MemberCenterDialog puts a Checkbox and a Text side by side in a Row that has no modifier. The Checkbox has its own onCheckedChange that writes deletionAgreement.value. That makes the tap target only the checkbox glyph, and the label has no click behaviour and no semantic link to the checkbox. The usual Compose way to fix this is to make the parent row the interactive element. So I give the Row fillMaxWidth together with toggleable, bound to deletionAgreement.value, with Role.Checkbox so TalkBack announces it as a checkbox and merges the label into it. Then the Checkbox gets onCheckedChange = null, so it only draws the state. That avoids two click handlers fighting over the same state, and it avoids a nested focusable element. Just wrapping the Text in a clickable would be the alternative, but it leaves the semantics split. This needs the toggleable and Role imports.

The state still lives in deletionAgreement, so whatever reads it elsewhere in the delete flow behaves as before. A test should check three things: tapping the label text flips the checkbox, tapping again clears it, and the row exposes a single node with checkbox role and toggle state.